The window code gets the option-label font from a helper class in the fr.pcsoft.wdjava.ui.champs package whose only name is `m`. The name says nothing, so readers cannot tell what it does, and the import means nothing either. Every window that styles its option labels this way should use the package's clearly named font factory instead. The fonts and label appearance must not change.

In this window, the two radio options of the selector call `m.creerPolice("Segoe UI Semilight", -8.0, 0)` inside `setStyleLibelleOption(0, ...)`. One option returns "GPS" and the other returns "ADR". The only link to the font code is the import of `fr.pcsoft.wdjava.ui.champs.m`. The name `m` is unclear, and it hides what the call is for. I will replace the import and both calls with `WDPoliceFactory.creerPolice`, keeping the same arguments. Before that, I need to check that this class exposes a static `creerPolice` that takes (String, double, int) and returns a value `setStyleLibelleOption` accepts. The other option code stays as it is: labels, `setHauteurOption(0)`, return values and `terminerInitialisation()`.

This is not a change for this one file alone. The same import and call pattern is used by several other windows and internal windows, including Impression, Impression_Inter, Intervention, Reglement, Tiers, the contact and lead filters, and the barcode reader. All of them need to switch at the same time. Any file left importing `m` would fail to compile if `m` is later removed. Some callers pass the size as the int literal `-8`, and others as `-8d` or `-8D`. The int form should still resolve if the parameter is a double, but that needs a look. As a test, the project should build with no remaining references to `ui.champs.m`. The GPS and ADR options here should still show their labels in Segoe UI Semilight at the same size as before.